The DI factory classes, DoneMusicViewModelFactory among them, are annotated with and implement unclear `jd.u585_2`/`u5e0_2`/`u84b_2`/`u68e_2` types. Nobody can tell what these classes are or how they fit the dependency injection setup. They should refer to the standard Dagger factory interface and metadata annotations so they read plainly.

DoneMusicViewModelFactory currently imports `jd.u68e_2` and `jd.u84b_2`. It carries `@jd.u585_2`, `@jd.u5e0_2` and `@u84b_2`, and implements `u68e_2<DoneMusicViewModel>`. The sibling factories use the same names in the same roles, so the mapping is consistent. `u68e_2` is the factory interface. `u585_2` is qualifier metadata, and it takes the Hilt `HiltViewModelMap.KeySet` string in the key-set classes. `u5e0_2` is scope metadata, taking `"javax.inject.Singleton"` in RepositoryFactory. `u84b_2` is the generated-code marker. I'll use `Factory`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated` from `dagger.internal` in their place. The provider fields and the class shape stay the same.

Several files share these names, so I'll update them together. Otherwise some factories keep the old types while others use the new ones. Any leftover `jd.` imports or references in factories I haven't touched still need a look, because a stray `u68e_2` would stop compiling once the `jd` types are gone. A test should confirm that each factory's `get()` still produces its ViewModel, and that the project builds.